The table definitions give each column's SQL type as a bare integer, such as 1, 4 or 5, passed to DbField. Nobody can tell which JDBC type a column is without looking the number up, and a wrong code is easy to miss in review. The definitions should name the column types readably and keep exactly the same column types, sizes, formats and keys as before.

In this table and its siblings, every DbField is built with a literal type code as its first argument: 4 for sifStudProg and the two student counts, 1 for oznDrzava and postOzn, and 5 for akGodina. These values match java.sql.Types, where CHAR is 1, INTEGER is 4 and SMALLINT is 5. Other tables also use 3 (DECIMAL), and one uses the odd 542734 for an identity key, which probably corresponds to a serial constant in the framework's DbConstants. I still need to confirm that value before mapping it. Because the values are identical, swapping the literals for Types.INTEGER, Types.CHAR and Types.SMALLINT leaves behavior unchanged. I prefer this to defining project-specific constants because JDBC already names these types, and DbField presumably passes them to the driver.

The change is mechanical. It needs the Types import in each file, and DbConstants where the serial code appears. I must not touch the other arguments (nullability, size, format pattern, scale, quoting flag) or the primary keys. A useful test constructs each table and checks that every field reports the same type code as before, for example 4 for sifStudProg and 5 for akGodina. That would catch any mix-up between CHAR and INTEGER.